The navigation manager has fallen out of step with the shared date/time and error-reporting APIs that the rest of the app is moving to. The trip-started check and the initial-load error callback still use the older types, so this class no longer fits the callback contract and calendar helpers it depends on. It should work with the current APIs and keep exactly the same behaviour.

Today the started check takes the first section's calendar from CalendarUtils.getSectionCalendar as a MyCalendar. It compares it with a fresh MyCalendar for now. It returns true only when the day difference from getDaysInt is zero and the section's getTimeInMinutes is at or before now's. InitLoadCallback overrides onLoadingError with a RequestError parameter and passes it to ErrorMessageFormatter.formatErrorForOutput. The helper probably returns a DateTimeValue now, and LoadDataCallback probably hands over an ErrorInfo. So this class has to follow both. The formatter overload that takes an ErrorInfo still needs a look.

I'll hold both sides as DateTimeValue. I'll compare days by equality of daysSinceBase, which matches the old "difference is zero", and the time of day with getHourMinute using the same <= bound. I'm not sure getHourMinute counts minutes. Even if it is some other encoding of hour and minute, the check only needs it to keep clock order within one day, and I should confirm that it does. The documented example must still hold: an 08:15 start counts as started at 08:15 today, but not if it began yesterday. Tests should cover a same-day start just before, exactly at and after the minute, and a start dated the previous day. The MyCalendar and RequestError imports may have no remaining users here, which I should check.